The dashboard card and age-row adapters on the voter summary screen now expose their click callbacks as their own listener types instead of Kotlin function types. The fragment's handlers no longer compile. Taps must still open the same voter receipt lists.

Right now the fragment assigns bare lambdas to `dashboardCardAdapter.onDashboardEvent` and `surveyAgeAdapter.onEvent`. The card lambda compares the label against string resources, case-insensitively, to choose a query type. The age-row lambda passes its row index through as `queryType`. Once those properties are typed as fun interfaces (probably `DashboardCardAdapter.OnDashboardEvent` and `SurveyAgeAdapter.OnEvent`), a plain lambda no longer fits. Kotlin only SAM-converts lambdas in argument position, not when they are assigned to a property.

I'll wrap each lambda in the interface's SAM constructor. Most of the other screens use `object :` expressions, which would also work. The SAM constructor is shorter, though, and leaves the lambda bodies and their parameters untouched. One edge case is labelled returns: a `return@` inside a body would need its label renamed to the interface name, as happened in the search-types screen. These bodies still need a look for that. Any test should check that each card label still maps to -1, 6, 7, 9, 10 or 11, that an unmatched label opens nothing, and that an age row still sends its index.